The API config module builds its HTTP client and logging interceptor through one-letter calls: a, b and a again on the OkHttp builder, and a on the logging interceptor. A reader cannot tell which call sets which timeout, or whether an a adds an interceptor or sets a value. The module should speak the library's ordinary, readable API. The client must keep exactly its present behaviour. The timeout values, the BODY logging level and the interceptor order all stay as they are.

Today provideOkClient picks between two builder chains on retrofitLog. Each chain calls b(40, SECONDS) and then a(40, SECONDS), and the logging branch adds a further a(loggingInterceptor). Then a(userAgentInterceptor) and a(headersInterceptor) are chained on before build(). The logging interceptor provider calls a(Level.BODY). The comment already says both branches pass "the same 40-second values to b and a", so even the comments cannot say what these calls mean. My reading is that b is the read timeout, the two-argument a is the connect timeout, and the one-argument a adds an interceptor. I plan to use readTimeout, connectTimeout, addInterceptor and setLevel, keeping the same order of calls and the same values. I will also reword the comment so it names read and connect timeouts.

I am not changing the structure itself. That means the duplicated branch, and the fact that a BODY-level interceptor is built whether or not it is used. Merging the branches is tempting, but it is a separate cleanup, and keeping it out keeps the rename easy to check. The thing to watch is the mapping: if b and a are swapped, the build still compiles with both timeouts at 40 seconds, so nothing would show it. I should check that the OkHttp version on the classpath exposes these named methods. I also probably need to look at other modules that use the same short calls. A test should check that the built client has 40-second read and connect timeouts. It should also check that the interceptors come in the order logging when retrofitLog is true, then user-agent, then headers, and that there is no logging interceptor otherwise.